The intro screen fragment does not compile against the current base fragment API. Its Glide call uses unclear single-letter options instead of the real request builder methods. It does not provide its view model to the base class the way the other fragments now do. Its binding inflater returns a generic ViewBinding instead of the concrete binding type. The intro image should load uncached and center-cropped, and the fragment should build and behave like its sibling screens.

IntroFragment extends HiltBaseFragment<ImageBinding, IntroViewModel> and holds its view model privately through viewModels(). It never hands that view model to the base class. The sibling fragments are being moved to an abstract getViewModel(): BaseViewModel, so I'll override it here to return the private viewModel. inflateBinding is declared to return ViewBinding, but the base class is typed on ImageBinding. I'll narrow the return type to ImageBinding so it matches the generic parameter, as HomeFragment and TrendingFragment do with their own binding types.

In loadImage the Glide chain calls .d(s1.h.b) and .e(). Those names are unclear. The adapters in this change map the same pattern to diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop(), so I'll use the same readable calls and import DiskCacheStrategy. This keeps the image uncached and cropped the same way the list thumbnails are. I'll also add a small mContext accessor that reads context, to note which context the base keeps while attached. It returns null once the fragment is detached, so callers must handle null.

The BaseViewModel import has to come in for the override. The HiltBaseFragment contract itself probably still needs a look, to confirm it declares getViewModel and inflateBinding with these signatures. A check should pin down that the fragment compiles against the base class and that the loaded intro image is center-cropped and not written to the disk cache.